When several test classes run in the same JVM, each starts its own mock server and sets the base URL system property. RetrofitClient caches the first Retrofit instance, so later classes send requests to an earlier class's server. They fail or talk to stale data. Each test class should reach its own server.

Today getRetrofit builds mRetrofit once. It reads the "cn.gd40.industrial.baseUrl" system property, falling back to Urls.BASE_URL, and only on that first build. After that, the null check means the instance is reused no matter what the property says. Each test class starts a fresh server on a new address, so only the first class in the JVM hits the right one. My fix is to read the property on every call and rebuild when it differs from mRetrofit.baseUrl(). A reset hook for tests would be the alternative, but every test would have to remember to call it. Comparing the URLs fixes it at the source and changes nothing in production, where the property is never set. One catch: Retrofit normalises the base URL, for example by adding a trailing slash. If the property lacks one, the comparison never matches and the client is rebuilt on every call. I should probably check how tests format the property.

Once requests reach the right server, tests run together and toasts from other screens can land in between. Asserting on the latest toast text becomes fragile. So in BTest I'm replacing toast() with toasted(res), which checks whether a toast with that text was shown. The tests in PostedBbsTest, BbsDetailsTest, BbsMainTest and LiveTest switch to assertTrue or waitFor on it. A test should run two server-backed classes in one JVM and confirm that the second one's requests reach its own server.